Analytics events in the call-veterinary screen, and across the app, still go through the old buried-point helper in the util package. The app's buried-point tracking is meant to go through TTUtils. Until every call site, this "Emergency_Home_ClickEmergency" submit event included, uses it, tracking stays split across two paths.

Right now CallVeterinaryActivity imports BuriedPointUtil. On the submit click it logs "Emergency_Home_ClickEmergency" twice, once through MobclickAgent.onEvent and once through BuriedPointUtil.buriedPoint. The same pairing appears at other call sites too: CallTechnicianActivity, VeterinaryOrderDetActivity, PigSaleEditOrderItemBinder, PigletBindingAdapter and AddvertiseDialog. All of them are moving to TTUtils.buriedPoint from the view package. I keep the event string and the Umeng call exactly as they are, so only the second reporting path changes. The order also stays put: both events still fire before the login check.

I could keep BuriedPointUtil as a thin wrapper around TTUtils instead of touching every caller. But that leaves two names for one thing, so I would rather swap the import and the call directly. I'm assuming TTUtils.buriedPoint takes a single String like the old method, and that still needs checking. I also need to find any remaining BuriedPointUtil references before deciding whether to delete it. A quick check that tapping submit still reaches TTUtils with this exact event name covers it.